The class that places a box's single child is currently typed as if it drew content: its fields, constructor and invoke use drawing-oriented types such as Shape, Border, ContentStyle, ContentScope and ContentAlignment. Those types do not describe what the class actually handles, which is box layout and placement. The class should be retyped around placement and box measurement, and its doc comment should say what it really does, so readers and callers are not misled.

Right now DrawContentAction holds a Shape, a Border, a LayoutScope, a width, a height and a ContentStyle. In invoke it casts its argument to ContentScope, reads the layout direction from layoutScope on every call, takes alignment from the style, and passes all of it to ContentDrawer.drawContent. What the lambda really receives and works with is a placement scope, a measured child, the box's measure policy and an alignment. The types it declares are simply the wrong ones, and the doc comment claims it "draws" content, which is misleading.

My plan is to retype the fields and the constructor: Placeable for shape, BoxMeasurePolicy for style, PlacementScope for the cast in invoke, and Alignment for the alignment read. The border field's type is unclear to me; for now I'll give it the bn1 type the helper expects rather than guess at a clearer one. I'll keep the field names and the per-call read of the layout direction unchanged so callers don't have to change. I'll rewrite the doc comment to describe placing the box's single child at the size fixed at construction. ContentDrawer.drawContent probably needs its parameter types changed to match, and every constructor call site needs a look. A test should check that the child is placed using the current layout direction and the policy's alignment, including after the direction changes following construction.